The binding classes compare the incoming variable id in setVariable against hard-coded integers: 3 for the "events" variable and 13 for "tixianviewmodel". Those numbers only match the current generated id table. If a data-binding variable is added or renamed, the ids shift, and setVariable silently returns false without binding anything. The bindings should follow the generated ids automatically so they keep working when the variable set changes. The inflate helpers should also drop their redundant casts.

Today ActivityAliWebBinding.setVariable calls setEvents only when variableId equals the literal 3. The other bindings use the same literal for events, and ActivityNewTiXianBinding uses 13 for tixianviewmodel. These are the ids the generated BR class assigns right now, but nothing ties the literals to it. Any change in the declared variables can renumber them, so a caller passing BR.events would fall into the else branch and get false back. I'll import the project's BR class and compare against BR.events, or BR.tixianviewmodel in the tixian binding. That keeps the id lookup with the generator instead of copying its current numbering. I'll also update the comments that mention "id 3" and "id 13" so they name the symbols. In EmptyBinding, FragmentFxNewBinding and FragmentActivityBinding, an inline "3 is the generated id" comment remains and still needs a look. The rest of the behaviour should not change: other ids still return false, and a value of the wrong type still fails the cast.

For inflate, DataBindingUtil.inflate is already called with the binding type as its type argument, so the outer cast does nothing and I'll remove it. In the bindings that currently pass ViewDataBinding as the type argument, I'll pass the concrete binding type so the return needs no cast. A test should check that setVariable(BR.events, activity) returns true and stores the activity. It should also check that an unrelated id returns false and leaves the stored value alone.